Two parts of the files screen are hard to read. The background loader that reads AllDocs uses a cursor called `config` and builds items called `cfg`. The password dialog for protected PDF export has a misspelled `conformPass` field and eye icons named `show`, `hide`, `show1` and `hide1`, which hide which field each one toggles. The export and cancel buttons are also cast to TextView only to attach a click listener, so the dialog breaks if those views are ever changed to another view type. Please make this code clear and less fragile without changing what users see.

The `doInBackground` loader runs `SELECT * FROM AllDocs` and keeps the result in a variable named `config`. It walks the rows by fixed column index: 0 for id, 1 for name, 2 for date, 3 for tag and 4 for path. For each row it fills a `DocumentItem` called `cfg`. Nothing in that loop is configuration, so the names send a reader the wrong way. I will rename them `cursor` and `item`. The column indices, the `toInt()` on the id, and the `moveToFirst`/`moveToNext` loop stay exactly as they are. This is a naming cleanup, not a change to how the rows are read.

The password dialog is more confusing. `conformPass` is a misspelling of "confirm". The icon names also work against a reader. `iv_dash_show` and `iv_dash_hide`, held in `show` and `hide`, change the transformation method on the confirm field. `iv_dash_show2` and `iv_dash_hide2`, held in `show1` and `hide1`, change it on the main `pass` field. A reader would likely guess the opposite pairing. I will name them after the field they control: `showConfirmIcon`/`hideConfirmIcon` and `showPasswordIcon`/`hidePasswordIcon`. I keep the resource ids as they are, because renaming them would mean touching the layout, and I want this change confined to this file. The Kotlin names can carry the meaning even though the ids still have the odd "2" suffix.

For the export and cancel buttons, the code does `findViewById<View>(...) as TextView` and then only calls `setOnClickListener`. That method is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever uses a different widget for these buttons. I could instead cast to Button or use `findViewById<TextView>`, but both still tie the code to a widget type it does not need. So I will keep `findViewById<View>` and assert non-null with `!!`, as the other lookups in this dialog already do. If an id were missing, the cast would already have failed on null, so failing on missing views stays the same.

The edge cases are mostly about keeping behaviour. Each icon must keep its current pairing: showing the password makes its hide icon visible, applies `HideReturnsTransformationMethod` and moves the selection to the end of that field. The confirm field keeps the same pattern with its own icons. I need to rename every use of `conformPass` consistently, including the empty check, the equality check and the typeface and input-type setup, so none of them is left pointing at a stale or wrong field. The validation logic is unchanged: both fields must be non-empty and equal before `shareAction` is examined.

Nothing outside this file should need to change. All the renamed names are locals inside these functions, and the view ids and layouts stay as they are. I will still check that nothing else in the class uses a field named `config` or `cfg` that these locals were shadowing.

A test should pin down that each eye icon toggles the field it is now named for, and that visibility swaps correctly in both directions. It should check that an empty field or mismatched passwords still show the toast and do not export. It should check that the cancel button dismisses the dialog. For the loader, a small AllDocs fixture should produce `DocumentItem`s with id, name, date, tag and path in the same positions as before.